The callbacks on OnUserActionListener have vague names. onPositionSelected and onItemAction don't say which tap triggers them, and onItemAction calls its first parameter an id when it is really a position. The callbacks should be renamed to match the goods tap and the check-box tap, so implementers can see which is which.

PurchaseGoodDetail sends three kinds of click through OnUserActionListener. A tap on the check box calls onItemAction(position, checkBox). A tap on the user layout calls onUserSelected. Any other tap goes to onPositionSelected(position), which in practice is the goods item. The interface declares the first parameter of onItemAction as "int id", and its doc comment calls the callback "id-based", yet every caller passes a position. In MerchantPurchaseFragment, the checkListener's onItemAction holds the check-box selection rules, and onPositionSelected builds a MerchantData for the tapped goods. MerchantGoodsFragment follows the same pattern.

I'm renaming in place instead of splitting the interface or adding a separate check-box listener. Splitting would mean touching every construction site and the detail view's wiring, and the goal is only clarity. The work is to rename the interface methods to onGoodsClick(int position) and onCheckBoxClick(int position, View v), fix the doc comment, update the two renamed dispatch calls in PurchaseGoodDetail, and update the overrides in both fragments. Behavior stays the same. The compile itself checks completeness, because any implementer left with the old names fails @Override. I should still search for other implementers of the interface.